The consent helper reads purpose consents under a preference key with the "ZALBENIX_" prefix. Consent tools write their data under the standard "IABTCF_" keys, so the helper never finds stored consent. It should read IABTCF_PurposeConsents so the stored consent is picked up.

Right now UmpConsentHelper reads "ZALBENIX_PurposeConsents" from the default SharedPreferences and stores the result in consentPurposes. The field's doc says tag 1 reports and notifies the listener only while that value is empty. Consent tools write TCF data under the standard IABTCF_ keys, so this lookup probably always falls back to "", and the helper behaves as if no consent were ever stored. The fix is to change the key to "IABTCF_PurposeConsents" and to update the field comment to match. I keep the default preferences, the empty-string fallback and the try/catch as they are.

PrivacyManager.getTcfString has the same problem with its preference file name and its TCString/ConsentString keys, so it changes together with this, and I still need to grep the rest of the project for any other "ZALBENIX_" keys. A test should store IABTCF_PurposeConsents in the default preferences and check that consentPurposes picks it up. It should also check that the old key is no longer read, and that a missing value still gives "" so the tag-1 notification path behaves as before.